The image compression tool's result line is wrong. It says "原 X → 新 Y", but the new size always equals the original size, so users cannot tell how much a compression saved. The reported new size should be the real size of the JPEG the tool just wrote.

The image tools also need to build against the current input-reading helpers and the AndroidX EXIF library. Every numeric field (quality, edge length, crop position, watermark opacity, levels, border, resize target, ASCII width, Base64 quality) must keep its existing defaults and clamping.

The compress tool reads a maximum edge (default 1600) and a quality (default 80, clamped to 1–95). It decodes and, when needed, downscales the bitmap, then saves a JPEG through job.saveBitmap with the name displayName minus extension plus "_压缩.jpg". It then builds the message from before = job.info.sizeBytes and after = before. That assignment is the whole bug. The comparison can never show a difference, and the hint that the ratio is only a reference does not cover for it.

To report a real number, I need the byte length of the encoded output. saveBitmap returns a displayable string, not a file or a size, so the easiest handle is the job's temp file. job.temp(name) is already used in the Base64 tool, which writes to a temp file and then reads tmp.length(). I'll take job.temp with the same "_压缩.jpg" name and read .length(). This assumes saveBitmap encodes into job.temp under that exact name before exporting. I still need to confirm that in the job helper, because if it writes elsewhere, File.length() on a missing file quietly returns 0 and the message would show zero bytes. The alternative is to compress into my own temp file first and hand that over, but that would change how export works for one tool. Changing the save helper to return a size would ripple to every caller. Reading the temp file keeps the change local.

Separately, the file calls job.inputs.int_ everywhere an integer field is read. The input helper's integer accessor is probably meant to be called int now, so I'll switch every call site. That covers the format converter's quality, compress's edge and quality, the crop horizontal and vertical positions, watermark opacity, the levels black and white points, the rounded-corner border, the resize width and height, ASCII columns, and Base64 quality. Each call keeps its label string, its default, and its coerceIn bounds exactly as they are. For example, the levels tool's white point is still clamped to lo + 1 through 255. The one thing to check is that int behaves like int_ did for blank or non-numeric text and falls back to the default. Otherwise, fields such as resize height (default 0, meaning "keep the ratio") could change meaning.

The import of android.media.ExifInterface becomes androidx.exifinterface.media.ExifInterface. The AndroidX version reads orientation tags more consistently across API levels and is the supported library. Its API matches the platform class for the common tag reads, but I should check that the androidx.exifinterface dependency is declared in the module's build file.

Edge cases for the size fix: when the edge is 0 the image keeps its size, and the output can be larger than the original (for example, a small PNG re-encoded as JPEG). The message should then show the larger number honestly. If the display name has no dot, substringBeforeLast returns the whole name, and that is the same name saveBitmap receives, so the two paths still match.

A test should compress a large JPEG with edge 1600 and quality 80. It should assert that the reported new size equals the byte length of the exported file and differs from the original. A second test should check that a field left blank still yields its default through int, such as resize width 1080 or compress edge 1600.